In centralized house selection, changing a voucher's room first releases the previous room and then tries to lock the new one. If the lock check on the new room fails, the user sees the service message, but the old room stays released and the voucher ends up holding no room. When the new lock fails, the voucher should keep its previous room locked.

Right now, by the time insertRoomLockCheck is called for the new room, the old room (its oid is kept in the voucher's "oldRoom" add-info) has already been released. The code's own comment says this. When the returned map has status "false", the code reads "info" and throws a BfpException. It never updates oldRoom and never takes the old room back. Someone else can then grab the room the customer already had.

The simplest fix is to take the old room back inside the failure branch, just before the throw, and reuse the same lock service. I load the old RoomVO with findByPrimaryKey, tag it with type "CentralizedChooseHouse", and call insertRoomLockCheck with the room, the voucher oid and the short flag 1, matching the new-room call. I could reorder everything so the old room is released only after the new lock succeeds, but the release happens earlier in the flow, so the change would spread much further.

I skip the relock when oldRoom is null or empty, which is a first selection, and when the room record is missing. The relock result is not checked, so if someone took the room in the meantime, the original error is still thrown. The comment needs updating. A test should force the new lock to fail and then check that the old room is locked to the voucher again and that the original message is thrown.